The loading/preloader dialog has its own code for hiding the window title, duplicating what other dialogs probably need too. The no-title behaviour should apply uniformly to all app dialogs from one shared place, so the progress dialog stays title-free without its own special-case code.

Right now ProgressDialogFragment overrides onCreateDialog, calls super, and, if the dialog has a window, requests Window.FEATURE_NO_TITLE before returning it. That is the only reason it imports Bundle and Window. Other dialogs that extend AppDialog likely want the same title-less look. So I want the feature request to live in AppDialog's own dialog creation rather than being copied into each subclass. Once the base class handles it, this override is redundant. I drop it along with the two unused imports. Dialog, Color and ColorDrawable stay imported because the rest of the class may still use them.

The base class change is in another file and still needs a look. It must keep the null check on getWindow(), and it must request the feature before any content is set, since requestFeature throws if called too late. A check should confirm that the preloader dialog still shows no title bar and still uses the R.layout.layout_preloader layout. Other AppDialog subclasses should also be checked for any that relied on having a title.